The doc comments in the WorkbenchComponentImpl component refer to members by short, unclear names. They mention f_2.a, a_2 and appComponent.j(), but the code itself calls BaseFragment_MembersInjector.injectMPresenter, AppComponent and appComponent.repositoryManager(). The comments should name what the code actually uses, so a reader can follow the injection path and the builder's error behaviour without guessing.

The code in this component already calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter from injectFragment. Its builder checks appComponent before view and throws IllegalStateException built from AppComponent's canonical name, and RepositoryManagerProvider reads from the app component on every get(). The comments describing this use opaque labels instead: f_2.a, a_2 and j(). Anyone reading the comment cannot tie it to the line beneath it. The fix is to make the comments match the real identifiers. The behaviour they describe is still correct, so only the names change. That means BaseFragment_MembersInjector.injectMPresenter, AppComponent and appComponent.repositoryManager().

The same opaque labels appear in the sibling Dagger components. Those include the ToBeReceived, PickUpAllOrder, CertificationResult, SharedEPublishJobsOne and SteelMarketProductDetailComment components. The activity ones use c_2.a, which maps to BaseActivity_MembersInjector.injectMPresenter. They should all get the same wording so that none still refers to the old labels, and other files probably need a search too. Nothing executable changes, so there is no behaviour for a test to pin down. The one thing to confirm is that the build still compiles.